Every logging call that goes through OpLog uses short, unclear method names. There are also two unrelated spellings for the same kinds of step: a/f/g in some callers and qq/qt/qu/byn in others. It is hard to tell which call starts an event, which adds an extra value and which writes it out, and hard to search for all logging sites. Every call site, including the helpers in PublisherOpLog, should use one readable set of builder names. The logged events must not change.

Every helper in PublisherOpLog builds an event the same way. OpLog.a takes the type ("Cl", "Ca", "Cd", "Cf", "Cb" or the caller's type), d takes the button id, and g ends the chain. The WithExtra variants put f(extra) before g. Elsewhere the same idea is spelled qq/qt/qu/byn, as in FocusAndFansFragment and FlashChatShareUtils. Nothing in the names says what each step does, and the two spellings split the call sites.

I'll move the OpLog builder to readable names that every caller shares. of(type) starts the event, target(value) carries the extra value, and commit() ends it. The qt step becomes action(...) at the qq-style call sites. Here, d(...) stays as it is. I need to check in OpLog whether d and action are distinct steps before I touch d. I'm renaming rather than adding thin wrappers beside the old methods, because wrappers would keep the two parallel vocabularies I want gone. Every caller therefore has to change together: this file, LiveSubscribeShareDialog, NewUserSignInActivity, Profile2016HeaderNameInfoHelper, the flash-chat classes, the live trailer adapters and the others. A few other unclear names in those files are renamed as well, such as Variables.getDialogContext and RelationUtils.requestWatch.

The risk is changing what gets logged. Each call has to keep its exact type string, button id and extra value in the same order. The extra must still go through the step that f or qu used, which is now target. Nothing at the call sites is conditional on these calls, so control flow stays the same. A test should check that logCl, logClWithExtra, logCa, logCd, logCf, logCfWithExtra, logCb and writeLog produce the same records as before. A project-wide search should find no remaining uses of the old names.